The grid adapter's post tap still uses the old ad hooks on the host activity and an old fragment field. The other list adapters now share one interstitial flow and naming, so this adapter falls out of step. A tap should follow that shared flow and still open the tapped post. The adapter should also state plainly that its rows have no stable ids.

Today a tap looks up the post and stores the mapped result in `fragment.selectedPost`. It then asks the `AdActivity` host `isAdReady()`. If that is true it calls `showAd()`; if not, it calls `fragment.openPost(fragment.selectedPost)`. The saved-chart and post-list adapters are moving to one pattern: store a pending bundle on the fragment, gate on whether interstitials are enabled (saved-chart) or ready (post-list), and otherwise open directly. For `AdActivity` that means `isInterstitialEnabled()` and `showInterstitialIfReady()`, so I rename the field to `pendingBundle` and switch to those calls. I don't keep a local rename, because the activity's post-ad path probably reads the fragment field, and the fields must agree. I keep the comment about the value being set before the ad check, and fix its field name.

One edge case: interstitials are enabled, but no ad is loaded yet. The post then must still open from `pendingBundle`. I still need to check that `showInterstitialIfReady` does this. The `AdActivity` cast stays as it is. I also add a small `setup()` that calls `setHasStableIds(false)`, matching `MavPostAdapter`, since the differ tells rows apart by content. A test should cover a tap with interstitials disabled, which opens the post straight away, and a tap with them enabled, which leaves `pendingBundle` holding that post.